The three listener callbacks on GENavigationBarView (disconnect, save, accept) name their parameter footerView, which is misleading. The disconnect callback even carries a comment apologising for the name. The parameter should be named for what it actually receives, the navigation bar, so implementers aren't confused.

Each of the listener interfaces, OnNavigationBarViewDisconnectListener, OnNavigationBarViewSaveListener and OnNavigationBarViewAcceptListener, declares a single method taking a GENavigationBarView. The parameter is named footerView, probably left over from an earlier footer class. The disconnect interface has a Javadoc note explaining that the parameter is really this navigation bar "despite its name". A comment that exists only to excuse a wrong name is a sign the name should change. I'll rename the parameter to navigationBarView in all three interfaces and drop the Javadoc, since the new name says the same thing.

Parameter names in a Java interface are not part of the method signature, so implementations and lambdas keep compiling no matter what they call the argument. No behaviour changes. I still want to look through implementing classes elsewhere and rename their footerView parameters too, so the naming is consistent across the code. A behavioural test isn't meaningful here. A clean compile of the project is the check that matters.